Fragments that extend the base request fragment have no shared way to show a non-cancellable "submitting" dialog or an image-upload progress dialog, or to hide one afterwards. The request activity base is getting the same kind of dialogs, so fragments should have matching ones. Each fragment should create these dialogs only once and reuse them, so that repeated submits or uploads do not stack up new dialogs.

Today BaseRequestFragment only adds a default network-failure error listener on top of BaseButterKnifeFragment. A fragment that posts a form or uploads images has to build its own blocking dialog, and each one probably does it a little differently. The activity base is getting cached MyDialog fields with lazy getters, so I'll give the fragment the same shape. It gets two private MyDialog fields and public getNoCancelSubmitDialog and getUploadImgProgressDialog. Each getter builds its dialog the first time it is called, through DialogUtil.createNoCancelSubmit or DialogUtil.createNoCancelUploadImgDialog with getContext(), and returns the same instance after that. A protected hidenMaterialDialog passes the dialog to DialogUtil.hideIndeterminateProgress. I keep that spelling so the fragment matches what callers already expect. I am not creating the dialogs in onCreate, because most fragments never need them.

The main edge case is getContext(). It can be null before the fragment attaches or after it detaches, so callers should only use the getters while the fragment is attached. How DialogUtil handles a null context still needs a look. Because the dialog is cached, a fragment that is detached and attached again keeps a dialog bound to the old context. That may need attention later. A test should check that each getter returns the same instance on repeated calls, and that hiding goes through hideIndeterminateProgress.